The Robolectric UI tests that open the main screen and tap through it are unreliable. Taps sometimes do nothing, so a test waits on a screen, dialog or server change that never comes. How a test depends on which tests ran before it, and on whether the driver has granted the permissions the app asks for at launch. The news-detail test (liking, commenting, joining a team, sharing) should run the same way every time, alone or in a full suite. Opening the main screen, switching bottom tabs and tapping views should behave the same in every test.

Today the news-detail test builds MainActivity directly with Robolectric.buildActivity(...).setup() and picks the 发现 tab by casting main_tab_menu to a ViewGroup and calling performClick on child 1. Every later action is a bare performClick: the like button in layouAllBottom, layout_send, tv_send in the reply dialog, iv_status_zan on a comment, tvJoin, dialog_sure_txt, ivShare, share_copy and share_wx_lin. After the recruitment column loads, the test drains TestApp.startedActivity() to discard screens MainActivity opened at launch. Then it taps the article and follows into NewsDetailsActivity.

The flakiness comes from ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. After a click it drops every further tap until a re-enable runnable it posted has run on the main looper. A bare performClick never runs that post, so the next tap in the same test can be swallowed. Because the flag is static, a test that ends before the post runs leaves it false for the next test. That explains why results depend on test order. The launch-time permission requests for storage, location and camera are a second source of variation. Whether they are granted changes what MainActivity does at start, and possibly which screens it pushes.

I want the fix in the shared Ui helper, not in this one test. The message-centre, publish and news-feed tests repeat the same build-then-tap code, and patching each call site would only spread it further. Ui gets three helpers. main() grants those permissions, builds MainActivity and drains whatever it started, so that drain loop leaves this test. click(view) sets DebouncingOnClickListener.enabled back to true by reflection, performs the click, then idles the main looper so the posted work runs before the test goes on. tab(main, index) clicks a bottom tab through click. Ui.tap should go through click too, since the article tap uses it. A reflective write to a library's private field is fragile, but the alternative is idling after every tap and hoping no earlier test left the flag down, and that is exactly the failure mode here.

In this test, every performClick becomes Ui.click, and the Robolectric and ViewGroup imports go. RuntimeEnvironment stays for the clipboard. Two spots need extra care. After the ReplySendDialog fragment appears, I idle the looper for a short while before reading its view and tapping tv_send. The dialog probably needs that time to finish attaching, or the empty-comment toast may not come up. The comment-like lookup currently takes the parent of the view showing "我想加入" and searches it for iv_status_zan. The icon probably sits one level higher than that, so the search has to start from the grandparent. I should check the item layout to confirm.

Edge cases include a test running on its own with the flag already true; resetting it is harmless there. Another is moving the drain into main(), which now runs before the tab switch instead of after the columns load. That needs a check that FindFragment doesn't itself start an activity the article tap would then mistake for NewsDetailsActivity. The message-centre, publish and news-feed tests switch to main(), tab() and click() as well, so they share the same setup.

The test should keep pinning the observable outcomes. The like raises zan by one and sets isZan to 1. Sending an empty comment shows "请输入评论内容", and "我想加入" is posted and then shown. Liking that comment sets commentLikeStatus to 1. Confirming the join makes 10009 the inviter. The copied link carries informationId=a26 and the user's id, and the WeChat share ends with "分享成功". It should pass alone and in the suite alike.